The Kuaishou splash ad adapter, like the reward video adapter, no longer builds against the shared ad base. Its SDK callbacks call reporting and error methods that the base does not provide, and it extends a base name that does not resolve. It needs to build again and report load, show, click, error and close through the same calls that the interstitial, feed and full-screen video wrappers use, so every Kuaishou format is tracked the same way.

Today KsSplashAdapter extends KsBaseAdapter and forwards its callbacks to reportLoaded, reportShow, reportClick, notifyError, notifyShowError and notifyClosed. The other Kuaishou wrappers extend BaseKsAdWrapper and will use a different set of calls: reportDefaultBid when an ad loads, reportLoadedPrice when it shows, reportShowPrice on click, failLoad for load errors and reportClosed on close. The splash and reward adapters were probably left on an older API. I'll give them the same calls with the same callback-to-method pairing the sibling wrappers use, and send onAdShowError to failShow. Whether each method name fits the event it is paired with still needs a check against BaseAd. Both onAdShowEnd and onSkippedAd keep reporting a close.

I could rename each adapter's superclass to BaseKsAdWrapper. Instead I'll declare KsBaseAdapter as a typealias of BaseKsAdWrapper in the base file, so both adapter declarations stay as they are. I also need to confirm that failShow exists on the base. The factory's debug flag probably has to go through getConfigOrDefault() as a call rather than a property. A build covers most of this. Beyond that, a test should check that a load, show, click, error and skip on the splash adapter each reach the expected base method, with the ecpm times 100 formatted as a string.